The view-model default closures for the home index fragment and the emotion follow subtab resolve their store owner through an unclear helper `a` imported from `androidx.fragment.app`. That hides what the code does and ties it to an odd import. These closures should read the owner plainly and behave the same.

Today IndexFragmentSpecialInlinedViewModelsDefaultClosure4 gets the owner by calling `a(ownerDelegate)`, which is imported from `androidx.fragment.app`. The owner is then cast to HasDefaultViewModelProviderFactory so its defaultViewModelCreationExtras can be used. Those extras apply only when extrasProducer is null or returns null. If the cast fails, CreationExtras.Empty is used. As far as I can tell, `a` just unwraps a Lazy<ViewModelStoreOwner>. Its name is unclear and it ties the file to an odd import. Reading `ownerDelegate.value` says the same thing directly, and the import can go. I'd rather not wrap the call in a new local helper, because that would only move the obscurity somewhere else.

The same pattern appears in the sibling closures. Closure3 reads the viewModelStore and Closure5 reads the default factory, falling back to the fragment's factory. The EmotionFollowFragment closures follow the same pattern. All of them change together, and I should still check the project for any other callers of `a`. A test should pin down three things: extrasProducer's result wins when it is non-null; an owner that lacks a default factory yields CreationExtras.Empty; and the lazy owner is resolved only when invoke runs.